In play history (and the search screen's history list), a row ticked in edit mode still shows ticked after leaving edit mode and entering it again, even though it is no longer selected. Re-entering edit mode should show every row unticked, so what looks selected matches what will actually be deleted.

When edit mode is left, hintAllCheckbox in both PlayHistoryControl and SearchNormalControl clears selectedList and hides each item's checkbox, but it never resets the item's checked flag. On re-entry the adapter draws the stale tick while the selection is empty. The select-all branch in SearchNormalControl makes this worse: it only touches items that are not already checked, so a stale-ticked row is skipped and never added to selectedList. Row taps toggle the checked flag but do not call onShowItemClick. That handler is probably what keeps selectedList in step with the checkbox, so a row tap can leave the flag and the list out of sync.

I will untick every item in the same loop that clears the selection, in both controls. Patching only select-all would still leave the wrong tick on screen. I will also route row taps through onShowItemClick, and make select-all check and add every item, keeping the contains guard so nothing is listed twice. The test ticks row 0, toggles play_history_delete twice and asserts the checkbox is unchecked. The existing deletion flow must still leave exactly v1003 and v1001 on the server.